The settings screen's view setup is cluttered with casts that are no longer needed. Every findViewById result is cast to Button or TextView, even though the lookup already returns the right type. The activity is cast to ChurchActivity before its rate-app and contact-support click listeners are read, even though the fragment is already typed for ChurchActivity. The IDE and lint flag these as redundant, and they make the code harder to read. The same pattern appears in other fragments, so the cleanup should be consistent across them. The screen's behaviour must stay exactly the same.

The settings fragment extends AbstractFragment, parameterized with SettingsArea and ChurchActivity. Its activity field is therefore presumably already typed as ChurchActivity, and the explicit ((ChurchActivity) activity) casts before reading rateAppOnStoreOnClickListener and contactSupportOnCLickListener add nothing. I should confirm in the base class how the field is declared before relying on this. The view lookups are in the same situation. Each one is cast to Button or TextView, but on current SDKs findViewById is generic, with the return type inferred from the assignment target. That makes the casts redundant noise that lint reports.

I keep the fix mechanical: drop the casts and leave every statement otherwise untouched. The notifications, rate, email, support and refresh buttons, the version text and the developed-by text all keep their visibility rules, listeners and styling. Both email and support buttons are still hidden when church.getEmail() is blank. I considered tidying that duplicated blank check at the same time, but behaviour changes don't belong in a cleanup. One edge case matters with the generic form: if a layout ID ever maps to a different widget type, the ClassCastException is still thrown at the assignment, just as it is with an explicit cast. No failure mode disappears.

The same cleanup applies to sibling fragments, and I'm making it there too. Bible, service times, the map base fragment and the pull-to-refresh fragments have matching findViewById casts, and Bible and podcast detail have matching ChurchActivity casts. The service times fragment also casts getArea() to ServicesArea, which its generic parameter already covers. Fragments like AbstractMapChurchFragment, which extend the raw AbstractFragment, only lose the view casts. There is nothing functional to test. The build should compile without the casts and lint should stop flagging them. A quick manual check should confirm that the settings screen still wires its buttons and shows the version and developer text.